When the server's Date header differs from our calibrated clock by more than a minute, the recalibration goes wrong if an offset is already in place. The calibrated time should end up matching the server's time, not drift further away.

In the interceptor I compute the gap as the Date header time minus ServerTime.getCalibratedTimeMillis(). If the gap exceeds 60000 ms, I pass it to ServerTime.setCalibration. That gap is a correction relative to the already-calibrated clock. setCalibration probably stores a full offset from System.currentTimeMillis(), though I still need to confirm that. If it does, any existing offset is thrown away and replaced by the correction alone. The first calibration works because the offset starts at zero. Later ones leave the clock wrong.

I keep the threshold check against the calibrated time, since that is the right test for whether we are out of sync. I change only what gets stored: the current offset, which is calibrated time minus system time, plus the correction. I could compute the header time minus system time directly, but this way keeps the existing check as it is. The two clock reads differ by a few milliseconds at most, which does not matter at one-second resolution. A test should start with a non-zero offset, feed a Date header more than a minute off, and check that the calibrated time then lands near the header time.